The link-opening action and the connection-service start still route caught failures through the shared error-logging helper. That dependency should go from these call sites. A failed start, such as no app to handle a link, must still be caught so a tap never crashes.

Today each branch of OpenLinkAction wraps context.startActivity with a VIEW intent in a try and catches Throwable. The catch passes the error to ErrorLogger.log. ServiceCallback does the same around startForegroundService. I want these call sites to stop depending on base.ErrorLogger, probably because that helper is being retired across the project. I could leave the catch blocks empty, but handing the error to kotlin.ResultKt.createFailure matches the runCatching-style shape the rest of the code likely uses, and it keeps the Throwable visibly consumed. The resulting failure value is discarded, so these errors are no longer logged. That is an accepted trade-off.

The catch still covers every Throwable, so a missing handler or a refused foreground start stays contained. Each branch still returns unit. In ServiceCallback the mode is still saved afterwards. I also need to reword the comments from "logged" to "caught" and swap the imports. Remaining ErrorLogger users elsewhere still need a look. A test should show that when startActivity throws, the action returns Unit without rethrowing. It should also show that a failing startForegroundService still lets the mode be saved.